The Picasso wrapper calls RequestCreator methods by short, unclear names (d, j, c, i) that do not correspond to the public Picasso API. It won't build against the standard library, and a reader cannot tell what each call does. The wrapper should use Picasso's documented method names so it compiles against the real library and its behaviour can be read directly.

Today the wrapper builds each request with picasso.load(url) and stableKey, which are proper Picasso names. It then finishes with calls whose names are unclear. Going by the surrounding comments and argument types, d() is the synchronous load that can throw IOException and returns the bitmap, which is get(). j(drawable) sets the placeholder drawable before into(view), which is placeholder(drawable). The c() then i() pair in the resource-id path is fit() followed by centerInside(). I map each call to that public method one for one and keep the order, so fit still comes before centerInside and the placeholder is still set before into. Adding a shim with the short names would keep the unreadable calls, so I rename them instead.

The URL validation, the stable-key choice (including the hex resource id), and the invalid-URL fallbacks stay as they are. The Picasso dependency probably has to point at a normal release, and other classes may use the same short names, so I still need to check the rest of the project. A test should pin that a valid URL gets the placeholder and then the image, and that the synchronous get path falls back to the default bitmap on an IOException.